The field-path builders in Constants.Fields appear to take their nested inner index path as strings, so callers pass empty string lists, even though those positions are numeric indexes. The chart-data update command, and the other commands that build field paths, should pass inner indexes as integers to match the builders' parameter type. Otherwise the build breaks or the types stay misleading.

UpdateChartDataCommand builds a DELETE and an INSERT component for the plot-area details. Both call Constants.Fields.getPlotAreaDetailField with shapeIndex, GRAPHICFRAME passed twice, an empty ArrayList<String>(), and chartIndex. That empty list is the inner-index path for nested shapes. It holds positions, so integers are the right type. The helpers are probably being retyped to take a list of Int, and the String list would then fail to compile here. The list is always empty in this command, so only the type argument changes. I pass ArrayList<Int>() in both places so the DELETE and INSERT components keep the same field path. I don't add any index conversion, because nothing is ever in the list.

The same adjustment is needed in every caller of the Fields helpers: getAnimThyselfField, the chart and plot stop-color fields, getLeftField and getTopField in UpdateDistributionCommand, which currently pass ArrayList<String?>, and the named-argument call site that still passes its list as value. A test should check that the plot-area delete and insert paths come out the same as before, and that every caller compiles against the Int signature.